CacheConfig's lazily built members are being reorganised under new field names, and ConfigLoadTask still reaches them by their old names. The task no longer lines up with its provider, so loading a cached ConfigResult and saving a remote one cannot work. ConfigLoadTask should read the same values under the new names, and its behaviour should not change. The read path and the write path must keep agreeing on the targeting method, and saved configs must land in the same directory.

ConfigLoadTask touches CacheConfig in two branches. The load branch touches CacheConfig only when the file is non-null. It casts the provider's lazy targeting method to LazyValueImpl, resolves it to a MethodDescriptor, checks it for null, and then calls LockedFileIo.readLocked. Case 5 builds a file name from "configs_" plus the URL-encoded remote id. It resolves that name against the provider's lazy config directory, resolves the same targeting method again, and sets up a ProviderCallback for the write. CacheConfig is changing so that the targeting method sits in a field called `lazy` and the directory in a field called `jsonAdapterFactory`. The second name is unclear for something that yields a File, but it is what the provider exposes, so I follow it and do not rename it here.

The fix is only to point each access at the new field. I leave the casts, the null-check messages that still say cofTargetingMethod, the encoding and the file naming untouched. It is tempting to tidy the messages or add a clearer accessor on CacheConfig, but that widens the change for no behavioural gain. The one real risk is swapping the two fields. A MethodDescriptor cast on the directory value would fail only at runtime. Read and write also have to share one descriptor, or round-trips break. Other users of those CacheConfig fields probably need the same update, and I should search for them. A test should write a ConfigResult whose id contains '/' and read it back through the load branch. It should check that the file is created as configs_ plus the encoded id inside the config directory.